When erasing after sync is turned on, the basic sync operation sends the erase request as soon as the first data chunk arrives. That chunk is never processed, and the remaining chunks are never fetched. Erasing should happen only after all synced data has been handled, so nothing is lost.

Today, in the data-response path of BasicSyncOperation, a successful result with eraseEnabled set goes straight to sendRequest(createRequest(FileEraseActivityRequest.class)). It skips the progress calculation, skips syncDataHandler.handleSyncData, and skips continueSync. So the first chunk is dropped, the device is told to erase, and later chunks are never requested. That is the data-loss bug.

I'm moving the erase decision to the point after handleSyncData returns without interruption. There, if eraseEnabled and syncState.currentIndex + 1 >= syncState.totalChunks, I send the erase request. Otherwise I call continueSync as before. An interrupted run still finishes with RESULT_INTERRUPTED and never erases, which is what we want. I still need to check how currentIndex is advanced, probably in continueSync, so the last-chunk test isn't off by one. A test should check that every chunk reaches the handler before the erase request is sent, and that an interruption prevents erasing.